The ID card screen is hard to read and maintain because several of its names say nothing about what they hold. The two fields for the captured front and back image paths are named inconsistently in different casings. The save helper is named after QR codes ("erweima") even though it renders whatever view it is given. The watermark panel's click listener has a throwaway numbered name. Please rename these so each name describes what it holds or does. The screen must behave exactly as it does now, and existing records must still load the same way.

This activity tracks the two captured ID card images in a pair of string fields, IDfront and IDBack. The two names use different capitalisation, and neither says that it holds a file path. Those fields are used in several places. They are filled from a stored record: front from recordBean.path, back from recordBean.content. They are also filled from onActivityResult after the picked image is copied into a scan file, using request codes 1 and 2. The existence checks behind the watermark and save buttons read them, both save columns "imagepath" and "content" are written from them, and the front and back recognition calls use them. I want names like idFrontPath and idBackPath, so anyone reading the save or recognition code knows at once that these are paths to files on disk.

The save helper is saveErweima(View erweimaBitmap). It has nothing to do with QR codes. It enables the drawing cache on the view, builds it, compresses the bitmap into saveFile, and then disables the cache again. Its parameter is a View, yet it is named as though it were a bitmap. I will rename the method to saveViewImage and the parameter to view. The body stays exactly as it is: saveFile may be null and the method returns early in that case, the cache is disabled only after the compress, and the method returns early when the file is empty.

The watermark controls share a listener called listener1, and that name hides its purpose. watermarkButtonListener says what it handles. It is a local variable, so only its declaration and the three setOnClickListener calls need to change.

I will rename these by hand and leave the logic alone. Extracting a small holder object for the two paths would also be reasonable. However, the fields are touched from callbacks and from onActivityResult, and a pure rename keeps behaviour and the risk of regressions identical. The database column names "imagepath" and "content" stay unchanged, and so do the record mapping from path and content. Renaming any of those would break records that already exist. The Javadoc on recIDCard mentions IDBack, so I will reword it to refer to the back image in general terms rather than chase the new field name.

Every use needs to change together. That includes the save branch, which calls the helper and then checks saveFile.length(). I should search the project for any other references to the old names. They are package-private fields, so another class in the package could touch them, and that still needs a look. Similar cleanups in other classes are going in alongside this one, but they are independent of this file.

Since this is a rename, the tests should pin down unchanged behaviour. Opening an existing record by id should still show both images and still populate both paths. Picking a front image and a back image should set the right paths. The watermark and save buttons should still show the "请选择身份证照片" toast when either file is missing. A successful save should still insert a record whose imagepath and content columns hold the front and back paths, type 1001. Recognition should still run front first and then back with the back path. A compile is the first check that no reference is left behind.